Two server answers break the repository. When the categories response says force_logout, the app logs out but still goes on to decode and store that response. When the MAC login returns no code, getCodeFromMac throws instead of letting login refuse it. Both cases should fail cleanly.

In the categories update, when res.force_logout is set I call logOut() and then fall through. The code then decrypts or reads res.data and stores it, right after the logout has wiped the data. The method returns a Boolean, so I return false at once after logOut(), and nothing from that answer gets written. Skipping only the store step would still leave the decoding running on a payload that no longer matters.

getCodeFromMac does res.data!!, so a device with no code bound to it crashes with a null pointer. I return an empty string instead, because the function's String signature stays the same and the login step probably refuses "" already. That is worth checking rather than assuming. Tests should pin down two cases. A forced logout leaves nothing stored and reports false. A MAC login with null data leads to a refused login, not a crash.